The toolbar title in screens like the product category page is set through an awkward generated getter call, and the category adapter's delete callback is called `itemClick`, which hides what it does. Call sites should read naturally and say what each callback is for, matching the cleanup across other screens.

Right now the category screen passes its removal lambda to ProductCategoryAdapter as `itemClick`. That lambda looks up the item's position, counts how many following items need renumbering, and notifies the removal. So the name says "click" when it is really a delete handler. The parameter is probably being renamed to `onDeleteClick` on the adapter side, so this call site has to use the new name or it won't compile. I'll keep the body exactly as it is, including taking the position before removal and the special case where the last item only gets a removal notice. In initViews the title goes through `getMTvToolbarTitle()?.text`. The base class is probably now exposing `mTvToolbarTitle` as a property, the same way the ticket, withdraw, gift and VIP screens switch over.

I'll use property access and not keep a getter wrapper, so the call reads the same everywhere. The safe call should stay in, since the title view may still be nullable; I need to check the base class to confirm that. No behaviour changes here. A quick test should check two things: the toolbar still shows the category title, and deleting the middle item and the last item still renumbers correctly.